A dispatch task class carries one integer alongside its payload and owner, but the field holding it is called `right`. That name fits none of its uses: depending on the task type it is a result code, a permission request code, a position, an init state, a swipe direction, a notification id, a bottom-sheet state, or a value written into a controller vibration call. Readers guess wrong about what it holds, especially in the state check and the parcel-writing branch. I want the field and the matching constructor parameters given a neutral name that fits every type, with behaviour unchanged.

Right now `DispatchTask` is a multi-purpose `Runnable` that switches on `type` and hands one public final int, `right`, to a different consumer in each branch. Type 0 passes it to `ControllerListener.onResult`, types 1 and 2 to `ActivityResultRegistry.dispatchResult`, type 4 to `onRequestPermissionsResult`, type 5 to `onPosition`, type 6 compares it against 1 to decide between success and calling `onFailed` on every listener, the swipe branch to `onSwiped`, type 8 to `handleIntent`, type 9 to `notify` as the id, type 10 to `setState`, and the default branch writes it into a parcel right after the interface token before transaction 11. The constructors take it under the parameter name `right` as well, except the `(InitListener list, state)` style one, which assigns from `state`, and the vibration one, which assigns from `resultCode`.

The problem is purely one of naming. `right` suggests a side, a permission or a boolean-like meaning, and none of the branches use it that way. The comment over the parcel write even spells out "then this.right", which tells a reader nothing about what goes on the wire. Since the class deliberately multiplexes many tasks, the name has to be generic enough to cover all of them, and "code" does: result codes, request codes, state codes, ids and direction constants are all small integer codes handed to a callee.

I considered the alternative the structure hints at, namely splitting the int into several named fields or giving each task type its own class. That would change the shape of a class whose constructors are chosen by argument types (the javadoc notes two four-argument constructors differing only in int/Object order), and it would touch every creation site. A rename keeps the constructor signatures' types and order exactly as they are, so overload resolution at call sites does not move, and it keeps the semantics of every branch identical. I rename the field to `code`, rename the `right` constructor parameters to `code` to match, and update the parcel-layout comment. The `state` and `resultCode` parameters already describe their own use, so I leave them alone.

Edge cases are mostly about what must not change. The type 6 check stays `!= 1`, so only state 1 counts as success. The swipe branch still reposts itself via `helper.recyclerView.post(this)` when animations remain. The parcel order stays token, int, vibration parameters. Nothing about which value lands in the field changes in any constructor.

Because the field is public, any code elsewhere that reads `.right` on a `DispatchTask` will stop compiling; I still need to search the project for such reads and update them. Alongside this I am also tidying the controller binder's transaction handler, renaming its `i` parameter to `code` and replacing the literal bounds and interface-transaction number with the `IBinder` constants, so the two sides of that controller channel use the same vocabulary.

A test should pin down that behaviour is unchanged per type: a type 6 task built with state 1 versus any other state drives success versus `onFailed` on every listener in the copied list; a type 9 task notifies with the given id; a type 5 task with a null listener in the holder does nothing; and the default branch writes the int immediately after the interface token and sends transaction 11. Since this is a rename, a clean compile plus those checks is the real guarantee.